The Compose restart callbacks, such as the one that re-invokes WheelPicker, are typed against the app's own function and unit types (OneArgFunction, TwoArgFunction, UnitValue). The runtime and the composables they call work in Kotlin's standard function interfaces and Unit. Because of this, the callbacks do not interoperate cleanly: a restart lambda does not present itself as a standard two-argument function, and it returns a unit value other than the one Kotlin expects. I want these callbacks expressed in the standard Kotlin function and Unit types, with behaviour otherwise unchanged.

SelectableItemsContent stores the arguments for WheelPicker: items, selectedIndex, onSelect, modifier, sizes, itemCount and two flag words. Its invoke calls WheelPicker again with the first flags word passed through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and the extra word forwarded unchanged. It then returns UnitValue.INSTANCE. The class implements TwoArgFunction, and onSelect is typed as OneArgFunction. Code that expects kotlin.jvm.functions.Function2, or a Function1 callback, or kotlin.Unit from invoke, therefore gets something it does not recognise.

The fix is to switch the implemented interface to Function2, type onSelect as Function1 in both the field and the constructor, and return Unit.INSTANCE. I am not adding an adapter that wraps the app types. That would leave two parallel function hierarchies, and every restart callback would need a conversion. The same replacement is needed in the sibling restart classes: ScreenContentAdapter, DebugDevicesContent (including its Function2 content parameter and the doc comment that lists Function0 and OneArgFunction as sharing a type), and VariantComposable. In VariantComposable the Callback2 field has no direct counterpart, so I widen it to kotlin.Function, and the ThreeArgFunction parameters become Function3. Its casts per variant need to be checked so they still match.

The flag handling and argument order stay as they are. Only the types change. I still need to check that WheelPickerKt.WheelPicker now accepts Function1 for onSelect, and that every call site constructing these classes passes standard lambdas. A test should invoke the restart callback through the Function2 interface, check that it returns kotlin.Unit.INSTANCE, and confirm that WheelPicker receives the stored onSelect and the forced first flags word.